The navigation argument classes, GuideInHTMLArgs among them, depend on an oddly named helper, f_2, that lives in a Material date-picker package. The helper has nothing to do with date picking, and its names do not say what the calls do. The argument classes should use a helper from the app's own core code, with names that say what each call does. Bundle checks and toString output must stay the same.

GuideInHTMLArgs.fromBundle calls f_2.r(bundle, "bundle", GuideInHTMLArgs.class, "title") to test whether the title argument is present. If it is not, it throws the IllegalArgumentException about a missing defaultValue. toString calls f_2.k to append the filename and the closing ')' to the StringBuilder. Both helpers come from com.google.android.material.datepicker, which has no link to navigation arguments, and the names r and k are unclear.

I point the import at app.core.CompiledSteps. In fromBundle I call argsHaveKey with the same arguments, and in toString I call endToString with the same arguments. The exception text stays as it is. The same swap runs across the other Args classes: DeckViewArgs, the profileKey menus, and NumerologyDescriptionArgs, where hashCode also moves from f_2.b to hashInt. Where f_2.j took an int, endToString is used too, so it probably needs an int overload as well as the String one. I still need to check that CompiledSteps gives the same results as the old helpers. A test should pin down that a bundle with no title throws the title message. It should also check that toString still gives "GuideInHTMLArgs(title=…, filename=…)".